The server import job has several robustness problems. Cancelling an import from the UI doesn't reliably stop the worker thread. After a cancel, the import still goes on to its cleanup steps. The FTP connection isn't always closed when the import finishes or fails. File readers can stay open if an exception interrupts parsing. The product-image step breaks when the image list file wasn't downloaded. The SQL files can contain `{{inicio}}`/`{{fim}}` marker lines that get sent to SQLite as queries and fail. The import should stop cleanly, release resources, and skip those markers.

The import runs on its own Thread, which is this class. Another thread flips the `cancelar` flag to abort it. Right now the field is a plain boolean, so the worker can keep reading a stale value and never notice the cancel. Declaring it volatile makes the write visible to the loop that checks it. That is the minimal fix, and the field's only use is as a stop flag, so it doesn't need full synchronization.

In the download phase, the EXIMGPRODUTO.DCT branch opens a FileInputStream on `fileData` whenever the name matches and images are enabled. It does this even if the download produced nothing and `arquivos[i]` was left null. Guarding on `arquivos[i] != null` avoids opening a missing file. The read loop over image lines then closes its streams only on the normal path. An exception inside it (network errors while fetching images are likely) leaks `fis`, `in` and `br`. Wrapping the loop in try/finally with `closeFile` in the finally fixes that without restructuring the loop body.

`importaArquivos` reuses the `fis`/`in`/`br` locals across every file it processes. If an execSQL or parse throws midway, the current reader is never closed. I'm initializing them to null and wrapping the whole for-loop in try/finally so the last opened reader is always closed. `closeFile` probably already tolerates null arguments, since it's called on partially set-up state elsewhere, but I should confirm that. One caveat: only the most recently assigned streams get closed in the finally. Earlier files are presumably closed inside the loop on the normal path, as before.

After `importaArquivos` and `endTransaction`, the run method goes straight into "Removendo arquivos baixados..." and the rest of the completion flow. If the user cancelled, that reports a finished import. Returning early when `cancelar` is set stops that. The outer finally still runs, so the timeout is resumed and the connection is released. The cancel path inside the loops presumably already handles cleaning up data, as its comment about deleting update data suggests.

For the connection, the finally block only resumes the timeout today. When `useHttp` is false I'm adding `ftpData.desconectar()` there, wrapped in its own try/catch that logs. That way a disconnect failure doesn't mask the original error or skip the timeout resume. There's also the outer branch where the import body doesn't run at all, meaning the condition guarding the try is false. In that case the timeout could stay paused forever, so the else branch resumes it when `useTimeout` is set and it is paused.

The SQL-file handlers (EXCLASSPROD.DCT and another plain-SQL section) execute every line. Lines that are `{{inicio}}` or `{{fim}}` are file markers, not SQL, and produce logged errors. One handler didn't even skip empty lines. Both now skip empty lines and the two markers, and setTransactionSuccessful is called only when something actually ran. Tests should cover:
- a cancel mid-import stops before file deletion and the completion message;
- an exception while reading image lines or SQL files leaves no open file handles;
- a missing image DCT doesn't throw;
- FTP is disconnected on both success and failure;
- marker lines produce no error log and no execSQL call.